The home promo test suite has no coverage of a guest opening the full-screen turntable on its own, not through the home page. That path covers the wheel loading, the guest spinning it, and the app moving on to the guest's progress screen showing the current amount. If any of these breaks, nothing catches it. I want a test for this flow (H26). It should confirm that the spin finishes and lands on the guest progress screen, and that the amount shown there matches what the server reports as the current progress, formatted the way the app formats turntable money, followed by "PHP".

HomePromoTest already has tests for the neighbouring home promo flows. One checks the turntable QR share screen and its upload hand-off to UploadScreenshotAc. Another checks the red-rain flow (H28). None of them exercises HomeTurntableAc started directly. I want a test that builds HomeTurntableAc with Robolectric, the way the other tests build their activities, and drives it as a guest would.

Readiness is awkward to detect because the wheel is a custom widget. I plan to wait until the tv_number view inside myTurntable reads "1", which probably means one spin is available. Then I click client_btn and wait for the point view to become GONE, which probably marks the spin as started. The spin animation and the following navigation run on delays, so I idle the main looper for seven seconds before reading the next started intent. That duration is my guess at a safe margin over the animation, not a value I've read from the widget, so it needs a look. The intent should target TurntableNoLoginScheduleAc. I then build that activity from the same intent, so whatever extras the wheel passes are actually used.

For the amount, I don't want to hard-code a number. I call GET /bigTurntable/progress through the existing call helper, read data.curr as a long, and treat it as hundredths with BigDecimal.valueOf(curr, 2). I format it with StringUtils.formatTurntable plus "PHP" and wait until tvMoney shows exactly that text. This ties the screen to the backend value and to the app's own formatter, which is the real thing under test. The load is asynchronous, so a waitFor is needed there too. The test needs new imports for the two view-binding classes and the two activities. Nothing outside the test file should have to change.